On the "my team" volunteer list, a team whose recruitState comes back null or empty stops its row from rendering. The row should still show, with the status left blank, so one incomplete record does not break the list.

In the adapter of VolunteerMyTeamFragment, the row binding calls Integer.parseInt(team.recruitState) twice: once for the status text through TeamEntity.getStateStringRes and once for the color through getStateColorRes. When recruitState is null or an empty string, parseInt throws, and the row never finishes binding. I'll wrap both calls in a TextUtils.isEmpty check. When the value is empty, I'll set the status text to "" explicitly, because rows are recycled and otherwise a reused view would keep an older team's status. The text color is left as it was in that branch, which is harmless with no text.

The check covers only null and empty strings. Non-numeric text would still throw, and I'll keep the comment honest about that. VolunteerTeamFragment and VolunteerMyApplyTeamFragment use the same parse and need the same guard. A test should bind a team with a null and with an empty recruitState and check for a blank status. It should also bind a numeric state and check that the normal text and color still appear.